When a speaking answer cannot be scored, whether the evaluator returns an empty result or reports an error, the activity gives that small question zero and moves on. The same logic is written out again in several places, so the copies can drift apart. The wanted outcome is one shared path for every "count as zero and advance" case, so they always behave the same, with no change in what the user sees.

A method named skipCurrentScore already exists. It creates a Result with total_score 0, attaches it to the current small problem, and then either calls jieShuQuanbu when the position is the last index (size minus one) or increments the position and calls diYiXiaoti. The empty-result branch of the evaluation callback spells out the same steps with a local result1, and the error callback does it again right after the "评测出错" toast. The three copies match today, but any later fix to one would probably miss the others. I'll have both callbacks call skipCurrentScore. I'll keep the toast in the error path, because the user still needs to see the error code, and I'll keep the existing comments that explain why zero and advance is the intended rule. I'll add a short doc comment to skipCurrentScore so its contract stays clear as more code relies on it.

The risky case is the last question. The shared method must compare against size minus one just as the copies did, so the exercise still ends and does not step past the list. The listening tests already record both speaking questions and expect the second small question to score 0 and the result page to appear. I'll move their repeated record-and-wait steps into a helper so both tests keep checking that end-to-end path.